Event bus calls across the app use short, unclear method names such as EventBus.b().j(...), .o(this) and .t(this), sometimes mixed with getDefault(). Nobody can tell at a glance what posts, registers or unregisters. Every call site should use the bus's standard, readable API so the code is maintainable.

In AddAnswerFragment the bus is used three ways. When posting starts, EventBus.b().j(...) sends a FeedbackEvent for "post_answer". init() calls EventBus.b().o(this), and onDestroy() calls EventBus.b().t(this). By usage these are the getter for the default bus, post, register and unregister. Other classes repeat the same pattern, and some write EventBus.getDefault().j(...), which shows the getter is already available by its normal name. The short names are unclear, so I am mapping them to getDefault(), post(), register() and unregister() everywhere rather than adding a wrapper of our own.

I am keeping this a pure rename. The registration points stay where they are, including the onDestroy unregistration here and the onStart/onStop pairs elsewhere. Lifecycle timing probably deserves its own look, but changing it in the same pass would muddy the rename. I also need to search the whole project for any remaining b(), j(, o( or t( calls on EventBus, including Java files like VerifyNumberModel. A test should check that a posted FeedbackEvent still reaches registered subscribers and that unregister stops delivery.